The welcome screen still reads the app version through the old SystemToolUtils helper. The project is consolidating app, device and network helpers into one utility class. Every caller, this splash fragment included, needs to move over so the old helper can be dropped without breaking the build.

When the welcome animation ends, WelecomeFragment calls SystemToolUtils.getAppVersionName(getActivity()) and then hands off to StartActivity.toLoginView(). The return value is thrown away, so the call only reads the version and does nothing with it. The version lookup now lives in AppUtils.getVersionName(Context). It reads versionName from the PackageManager and returns an empty string on NameNotFoundException. LoginFragment and SetMineActivity are switching to it too, so this fragment has to follow or it will break once SystemToolUtils goes away.

I could delete the unused call altogether. I'll keep it as a direct rename instead, so this stays a pure migration with no change in behavior. Removing it can be a separate decision. getActivity() may be null at that point, and the call doesn't guard against it. That matches how the existing code behaves, and the null check below it still protects the navigation. Other SystemToolUtils callers probably still need a search. A test should check that the animation still ends in toLoginView.